The X36 message classes, starting with X36MsgGetProvisioning, pass a bare integer (110) as the message code in each constructor. These magic numbers duplicate the code definitions and can drift silently. Each message should take its code from the protocol's single named definition so codes stay consistent across constructors and classes.

Today X36MsgGetProvisioning's three constructors (copy, default, and from a body) each call super with the literal 110 plus the name "X36.MsgGetProvisioning" and a cloned or fresh X36GetProvisioning. The number appears three times in this class. The same pattern holds in the sibling X36 and I36 message classes, for example 1002 for MsgLogin and 510 for MsgImAlive. Nothing ties these literals to a shared definition, so a renumbering or a typo in one constructor would go unnoticed.

I'll use X36.MsgGetProvisioning in all three super calls. I'm probably not adding a private constant in each class, because codes belong with the protocol definition in X36. I need to confirm that X36.MsgGetProvisioning exists and equals 110, so that behaviour is unchanged. The I36 classes get the same treatment against I36. A test should check that every constructor yields the same message code as before, and that asn1Code still agrees with it.